The menu screen's render method clears the screen with the bare number 16384, explained only by a comment. The play screen does the same with no comment at all. Readers should not need to know GL bit values to follow the clear call, so it should name the buffer being cleared.

Right now MenuScreen2.render sets a sky-blue clear color and calls Gdx.gl.glClear(16384). A comment notes that this is the color-buffer bit, so only color is cleared. PlayScreen repeats the call without the comment. The value is correct. The trouble is readability: anyone reading has to trust the comment, or look up the GL bit, to confirm that depth and stencil are left alone. libGDX already has the named constant GL20.GL_COLOR_BUFFER_BIT. I'll import GL20 and pass that constant, and then the comment becomes redundant and can go.

I won't define a local constant, because the library's name is the standard one and any reader will recognise it. Nothing changes at runtime, since the constant has the same value, so the clear color, stage.act and stage.draw behave exactly as before. PlayScreen needs the same edit and its own GL20 import so the two screens stay consistent. No new test is needed beyond checking that the build compiles and the screens still render the same.